The guide list fragment is hard to read and maintain. Its subscription field, its load callbacks, its scheduler calls and two string checks all go through short names whose meaning is unclear: single-letter methods like a(), d(), k() and types like O2.f_2 and R2.e_2. Nobody can tell from the fragment what a call does without chasing it elsewhere. The fragment should use the ordinary RxJava, Android main-thread scheduler and commons-lang string APIs by their real names, matching the other screens being moved over. Behaviour must stay exactly the same.

Right now the fragment keeps one subscription in a field typed O2.f_2 and cancels it by calling a(). loadGuides takes an R2.e_2 mapper whose a(Object) receives the loaded list. It builds a chain on GuideRepository.getGuideOverviews with k(Application.getBackgroundScheduler()), then i(P2.a_2.a()), then j() with an O2.e_2 that has d, b and c overrides. The item click listener checks N2.b_2.c(menuType, "POI"), and the header setup checks N2.b_2.f(headerImageUrl). From how each one is used, I read these as subscribeOn, observeOn with the main-thread scheduler, subscribe, onNext, onError, onCompleted, unsubscribe, a Func1's call, StringUtils.equals and StringUtils.isNotEmpty. The names themselves say none of that, which is the whole problem.

So I give each call its real meaning. I import Subscription, Subscriber, Func1 and AndroidSchedulers. I retype the field and the mapper parameter, rename the overrides, and swap the two string checks for commons-lang. For StringUtils I use the fully qualified name inline rather than an import. It appears only twice, and the neighbouring files handle it the same way. I don't want a thin alias layer that keeps the short names alive. That would leave the readability problem in place and drift away from the other files.

I have to keep the semantics exact. StringUtils.equals is null-tolerant, so a null menuType still goes to the children load rather than throwing. isNotEmpty returns false for both null and "", so the header image is skipped in both cases, as I expect the current check does. I still need to confirm those two helpers really match the commons-lang contracts before relying on it.

The single-subscription rule stays the same. refreshContent and item taps share the field, and each loadGuides call unsubscribes the held load before replacing it. onDestroy releases whichever load is last. Errors go only to ErrorLogger.logThrowable, and the mapper is not called on failure. onCompleted stays empty.

The same conversion is happening in MessagesFragment, GuideDetailFragment and BaseTravelActivity. The types therefore have to line up across screens, and Application.getBackgroundScheduler must return something subscribeOn accepts. The RxJava, RxAndroid and commons-lang dependencies need to be on the build path. That is worth a look in the build setup rather than an assumption. The raw Subscriber and Func1 stay untyped with casts to ArrayList, as they are now. Adding generics would be a separate change.

A test should pin down the behaviour that is visible from outside:
- Tapping an item with menu type "POI" calls showGuideDetail straight away, without loading.
- Any other menu type loads the overview's children first.
- A refresh followed quickly by a tap leaves only the later load active, with the earlier one unsubscribed.
- onDestroy unsubscribes the held load.
- A failing repository call is logged, and the mapper is never invoked.
- The header view is added for a non-empty image URL and skipped for null or empty.